The tab and container binding classes implement a local `viewbinding.ViewBinding` interface and look up child views through a local `util.ViewFinder` helper. They should instead use the standard AndroidX view binding library, like the rest of the Android ecosystem. Code that expects an `androidx.viewbinding.ViewBinding`, such as generic adapters or fragment helpers, cannot accept these bindings today. Keeping a parallel copy of the interface and lookup helper is extra code to maintain for no benefit. Each binding's behaviour must stay exactly the same: the same IDs, the same null checks and the same variants.

Today `TabsBinding` declares that it implements `viewbinding.ViewBinding` and resolves every child in its static factories through `ViewFinder.findChildView(view, id)`. There are three factories. `bind` and `bindSquare` expect a `FrameLayout` root with an `ImageView`, a `RelativeLayout`, an image (a plain `ImageView` or a `MySquareImageView`) and a `TextView`, and pass variant 0 or 1. `bindWithText` expects a `RelativeLayout` root with two `MyTextView`s, an `ImageView` and a nested `RelativeLayout`. Each factory stores the current ID in `i` before each lookup, returns a new binding only when every lookup is non-null, and otherwise falls through to the failure path. `MultiPageBinding` and `SwitchableContainerBinding` follow the same pattern. The binding for `RenameSimpleTab` only needs the interface and does no lookups.

The problem is that the interface and the lookup helper are project-local names, not the AndroidX types. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these objects, even though they meet the same contract. Both local types are probably thin copies of `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and returns null when the ID is missing. So the smallest correct fix is to point the imports at the library and swap each `ViewFinder.findChildView` call for `ViewBindings.findChildViewById`. Every cast, ID literal and null check stays as it is.

One alternative is to keep `ViewFinder` as a wrapper that delegates to `ViewBindings`. That would keep the call sites untouched but leave the local indirection in place, and removing that indirection is the whole point. Another is to rewrite these factories to use `view.findViewById` directly. That is not what the library does: `findChildViewById` walks only the children of the given `ViewGroup`. Switching methods could subtly change which view is found. Using the library call keeps the lookup behaviour identical to what the rest of the ecosystem uses.

On edge cases, `getRoot` still has to return a `View` type that satisfies the AndroidX interface's signature. It switches on the variant and casts to `FrameLayout`, `RelativeLayout` or `ConstraintLayout`. Those casts should compile unchanged as long as the return type remains a `View` subtype. The failure path after a missing child is reached through the stored `i`. I leave it alone, because only the lookup call changes. The numeric IDs are unclear literals rather than `R.id` references, and I do not touch them.

Other files need the same treatment. `MultiPageBinding` and `SwitchableContainerBinding` get the same import and call swaps, the `RenameSimpleTab` binding gets only the interface import swap, and probably other bindings elsewhere in the project need the same too. Any consumer that imports `viewbinding.ViewBinding` by name also needs a look. The build must actually depend on the AndroidX viewbinding artifact; I still need to confirm that in the module's build configuration. Whether `util.ViewFinder` and the local interface can then be deleted depends on whether anything else still references them, which I need to check with a search.

A test should inflate each layout variant and call `bind`, `bindSquare` and `bindWithText`. It should then assert that each returned binding is an `androidx.viewbinding.ViewBinding` and that `getRoot` is the inflated view. It should also assert that every field points at the child with the expected ID. A second case should remove one child, for example the view with ID 2131362364, and confirm that the factory takes the same failure path as before instead of returning a half-filled binding.